When an adapter mixes Int models with other model classes, an Int model whose value equals a binder class's index gets the same view type. The wrong view holder can then be created or reused. Int models and class-based models need view types that never collide.

Right now getItemViewType returns an Int model unchanged as its view type. Every other model gets the index of its class in binders. Those indices are small non-negative numbers, so an Int key such as 0 or 1 lands on the same view type as a binder. onCreateViewHolder checks views.get(viewType) first, so a binder's index that happens to be a key in views inflates the duty-shift layout instead of the binder's holder. RecyclerView also pools holders by type, which mixes the two kinds further.

I'll map Int models to their bitwise inverse, model.inv(). It is its own inverse, it never overflows, and it sends every non-negative key to a negative number, away from the binder indices. A fixed offset could overflow and still overlap if there are enough binders. onCreateViewHolder then looks up views.get(viewType.inv()) to get the original key back. That lookup still runs before the EMPTY_VIEW check, and I still need to confirm that an inverted key cannot equal EMPTY_VIEW's value. A test should pair an Int model equal to a binder index with a model of that binder's class and check that each gets its own holder type.